In the banner ad size selection for Facebook ads, the local variables have cryptic names (`dv`, `dv2`, `s`), so the closest-aspect-ratio logic and the screen-density check are hard to follow. They should read clearly while ad size selection behaves exactly as it does now.

The code computes the requested aspect ratio and loops over `srcRatios` to find the entry nearest to it. Each pass compares the absolute distance to the current best ratio (`dv`) with the distance to candidate `i` (`dv2`). If the candidate is strictly closer, it becomes `best`, and `sizes[best]` sets `adSize`. When `provider.getWidth()` is 0, a display-metrics value named `s` chooses between `BANNER_HEIGHT_90` and `BANNER_HEIGHT_50`. The names don't say what the values mean, so I am renaming them to `bestDistance`, `distance` and `density`.

This is purely a rename. The strict `<`, which keeps the earlier entry on ties, stays as it is, and so does the `> 320` threshold. Comparing `density` with 320 reads oddly, because that value is usually a small scale factor, not a dpi. The new name makes this visible. It deserves its own look and should not be folded silently into a rename. Nothing outside the method refers to these locals. A test should pin down which size is picked for ratios near each entry and at tie points, so the behaviour is shown to be unchanged.